SendSlot's binding methods still reach the channel context through the old member names: mixer for the owning project, params for the ranges, and listener for control registration. The context object has renamed these, and sibling classes already use project, device and clock. SendSlot needs to move to the same names so it compiles against the renamed context. The keys, defaults and registration behaviour of each send control must stay exactly as they are.

Each bind method in SendSlot creates one value and registers it. bindGain creates a float at "4/10/index2/index" with default 9728.0 using levelRange. bindActive creates a boolean at "4/9/..." defaulting to true. bindMode creates an int at "4/11/..." defaulting to 0. bindSendLevel creates a float at "4/12/..." with default 37 using sendRange. Every one of them goes through context.mixer cast to BaseMixer and registers through context.listener, and the two float ones pull ranges from context.params. Those members are being renamed across the codebase: channel code such as ChannelStrip and SetpointBinding already uses project and clock, and the builders use device. So the old names no longer line up.

I'll make a purely mechanical rename: mixer becomes project, params becomes device, listener becomes clock. The BaseMixer cast, key strings, defaults and the slot fields assigned stay untouched. I'm keeping registerControl rather than put or register. Some siblings call those instead, but I should check that the clock type still offers registerControl. I also need to confirm that device exposes levelRange and sendRange. The field mapping is already odd, for example gain going into slot.start and mode into slot.gain, and I'm leaving it alone. A test should bind all four and check each key, default and range, and that each control is registered once.